The attachment image loader offers several near-duplicate entry points: one for meeting attachments, one for email attachments and another used by the attachment picker. Every adapter has to know which one fits its attachment type, and they differ only in name. We want one consistent way for all adapters, including this meeting-reply attachment list, to display an attachment thumbnail or preview. The aim is to cut confusion and duplication while keeping each screen's current behaviour, including when a download is triggered.

In this adapter the image branch and the video branch both call AttahcImgLoader.loadMeetAttachImg. For images, a non-null getLocalPath() loads with the first argument false and breaks out. Otherwise the code checks for the file under Constant.PATH_ATTACH_MEET plus getAnnexPath(). It passes false when that file exists and true when it is missing. The video branch works the same way and also shows videoIconView. When the video file is missing it skips the load entirely, as the existing comment says. The problem is not in this logic. It is that the loader exposes loadMeetAttachImg, loadEmailAttachImg and displayAttachImage as separate names for what is probably the same job.

I'm switching every call site to a single displayAttachment with the same argument order: flag, view, attachment, options, listener. That keeps the edit a mechanical rename here. The obvious alternative is to leave the type-specific names as thin wrappers. That keeps the split alive, though, and callers would still have to choose a name. I'll check how the loader accepts both meeting and mail attachment objects under one name, whether through overloads or a shared type. I'll also check that the boolean keeps its current meaning in each path.

The other adapters need the same change: the meeting item, detail, gallery and pager adapters, the email detail and pager adapters, and the select adapter. Nothing should still reference the old names. A test should pin down three things for this adapter. An image with no local path and no file on disk still loads with the flag true. An existing file loads with false. A missing video file triggers no load and leaves the video icon hidden.